Several test suites each carry their own near-identical helper that draws the current screen once, so that pager page changes finish under Robolectric. These copies differ in small ways. I want one shared way to draw a frame from the driver, so every wait behaves the same and the duplicates go away.

Right now Host.drawFrame takes an Activity and draws its decor view into a bitmap only when the view has a nonzero width and height. It returns false so it can sit in an "or" run condition, as VodListTest does. PayFlow and LiveTvSteps each have a `drawn` helper that returns true and clamps the size to at least 1. Home draws into a Picture instead. Four copies with opposite return conventions is the trouble: a caller has to remember whether to join with || or &&.

I'll put a single drawFrame on AppDriver. It works on the driver's current activity, clamps the bitmap size with Math.max(1, …) so a window that is not laid out yet still draws, and returns true for use with &&. Host's version and its Activity, Bitmap and Canvas imports then go. VodListTest has to switch from || to &&. LiveTvSteps.routeInThisApp, which points ARouter's mContext at the current Application, is probably covered by AppDriver.newProcess, which resets ARouter's context and becomes public. I should check where newProcess gets called, so LiveTvTest's setUp can drop routeInThisApp. The existing pager tests in VodListTest, LiveTvTest and RecordsTest should pin this down: tapped tabs must still settle within their waits.